Searching products by text fails when the typed text contains characters such as '%' or '+': the search breaks or matches the wrong text. The text should be searched exactly as the user typed it, so product names with these characters can be found.

Today, when NetworkUtils splits the request body into name/value pairs, it runs URLDecoder.decode on every value. That assumes each value was URL-encoded by the DAO, but the product search filter is sent as typed. A lone '%' that is not followed by two hex digits makes the decoder throw, and a raw '+' turns into a space. The fix belongs in that split. I decode a value only when encoding the decoded result gives back exactly the original string, and I keep the raw value when decoding throws IllegalArgumentException. I prefer this to making every DAO encode its values, because it leaves the existing encoding DAOs working.

One edge case remains: raw text that happens to round-trip, such as "a+b", is still decoded. The test should use a product name with both '%' and '+' and check that searching "refrigerante 50% + g", the code and the GTIN each return exactly that one product.